The trace-event API uses misleading names along the path from the public popTraceEvent/cacheTraceEvent calls down to TraceManager. Popping a cached event travels as a "send app event" / "set trace id" message. The caching parameters are called appId, though they hold a caller-chosen trace key. Names should say what actually happens, so the flow is readable and maintainable. Behaviour must not change.

Today VivoDataReport.popTraceEvent(traceKey) calls AnalyticsMessages.sendAppEvent. That posts MSG_SET_TRACE_ID with the key as msg.obj, and TraceWorker handles it by calling TraceManager.popTraceEvent(AppIdManager.getAppId(), key). So the "set trace id" message really pops an event. The same mix-up shows in caching. AnalyticsMessages.cacheTraceEvent takes (appId, eventId), joins them with "##", and sends MSG_SET_PAIR. TraceWorker splits the string and calls TraceManager.cacheTraceId, which stores into cachedTraceIds. popTraceEvent then looks the entry up by the trace key, not by an app id. The first field is clearly the trace key and the stored value is an event id.

I'll rename across all four classes as one rename with no change in behaviour. sendAppEvent becomes popTraceEvent. The message constant becomes MSG_POP_TRACE_EVENT and keeps its value 10. cacheTraceId becomes cacheTraceEvent, the map becomes cachedEventIds, and the parameters become traceKey/eventId. The "##" join and split, the empty-string guard and the use of AppIdManager.getAppId() stay as they are. Callers of sendAppEvent, MSG_SET_TRACE_ID or cacheTraceId elsewhere still need a check. A test should confirm that caching a key and event id and then popping by that key still removes the matching event for the current app.